The local click and animation callbacks in ToyCollectionActivity extend the raw type of kotlin.jvm.internal.Lambda. That produces raw-type warnings, and it does not match the other click handlers in the project that are being typed. Each callback should extend Lambda parameterized with its Unit return type, and its behaviour should not change.

In initObservers, ToyCollectionActivity declares local classes such as BackClickListener and PopHideAction. They extend Lambda without a type argument while implementing Function1<View, Unit> or Function0<Unit>. Lambda is generic over its return type, so these raw uses trigger raw-type warnings and lose the connection between the Lambda base and the Unit that invoke returns. Other handlers in the project, such as DifficultyClickListener and the ClickHandler classes, are moving to Lambda<Unit>, and this file should follow the same convention.

The fix is to parameterize each local class as Lambda<Unit>, because every one of them already returns Unit. The super(arity) calls stay as they are: 1 for the View listener and 0 for the no-argument action. Switching to a plain anonymous Function implementation is not the goal here. This only tightens the type, and runtime behaviour is unaffected. I should also check the rest of this activity for other raw Lambda subclasses. Compiling is the real test, probably with raw-type warnings enabled, to confirm none remain.